The TweenCallback implementations give their onEvent parameters inconsistent, misleading names: option/dialog in some, code/result in others. Constructor fields are also named after arbitrary things like screen or button. The names should be uniform and say what the values actually are, so readers aren't misled.

RetryAction stores its RestartListener in a field called screen. Its onEvent takes parameters named option and dialog, but the method never reads either one. It fetches the current screen from LineTerminatorGame, casts it to GameScreen, unpauses it and resets it. Sibling callbacks such as StartGameAction, HideOverlayAction, ExitDialogCallback and ExitConfirmCallback use option/dialog or code/result for the same two values. From TweenCallback's signature, those are an int event type and the BaseTween that fired it, so none of these names fit. I'll rename them type and source everywhere. The field becomes listener because it holds a listener, not a screen.

This is a pure rename with no behaviour change. The Javadoc comments that mention the old parameter names, such as "Neither code nor result is read", need the same update. I also need to check that no other code in the package reads RetryAction.screen or ExitConfirmCallback.button before renaming those fields. No new test is needed beyond the existing build compiling.